The findAllLive loader for classes builds its request URL from the endpoint alone, so it never adds the database path or the ClazzDao/findAllLive route. Its URL building and row storing are also written inline, apart from the shared helpers the other repository loaders use. It should call the correct route and store rows the same way the others do.

Right now `invokeSuspend` configures the URL inline. It sets the HTTP protocol, the `localhost` host and the root path, then applies `takeFrom(endpointToTry)` over them. Nothing appends `_dbPath` or `/ClazzDao/findAllLive`, so the GET goes to the endpoint itself. Inside `withTransaction` it calls `_syncHelper._replaceClazz(result)` directly. Standalone functions for both jobs already exist: `FindAllLiveGetLambda` appends the path, and `FindAllLiveDoorWithTransaction` performs the replace. But their parameter type is `FindAllLiveLoadHelper`, and they read `findAll.repo.get_dbPath()` and `findAll.repo.get_syncHelper()`, which doesn't line up with this loader.

I'll point both functions at `FindAllLiveLoader` and `outer.repo`. The loader will then pass `this@FindAllLiveLoader` to them instead of repeating the logic. This matches how the ClazzLog, ContentEntry and ClazzWork loaders are changing. Because the functions are top-level and read `loadHelper.outer`, `outer` can no longer be private.

The old localhost and protocol defaults go away. That should be fine when endpoints are full URLs, but an endpoint ending in "/" might produce a doubled slash and needs a look. A test should check that the request path is the endpoint path plus `_dbPath` plus `/ClazzDao/findAllLive`, that the `x-nid` header is sent, and that the rows are replaced inside the transaction.